The dynamic list fragment and its sibling fragments (user dynamics, rank list, fans page) take their pull-to-refresh and load-more callbacks as an opaque type, `j_2`, and reach the logged-in user through `UserSession`. That makes the refresh code hard to read and out of step with the rest of the app, which is moving to clearer names. These fragments should take the smart-refresh library's `RefreshLayout` and use the renamed user-session manager and the relocated API client and network helpers. Refresh, load-more and offline behaviour must stay exactly as it is.

`DynamicListFragment` overrides `onLoadingMore` and `onRefreshing` from `BaseFragment`, and both take a `j_2`. `onLoadingMore` resets `page` to 1 and calls `loadData(0, …)`. `onRefreshing` keeps the current page and calls `loadData(1, …)`. Inside `loadData`, the mode chooses the finisher called on the layout: `a()` for 1 and `b()` for 0. With no network, it shows the empty view, toasts "网络请求失败" and finishes at once without a request. Otherwise it builds the user id from `UserSession.getInstance().getUserInfo()`, which must not be null. The type name `j_2` is unclear, which is what makes this hard to follow. Its `a()` and `b()` finishers appear to line up with the library's `RefreshLayout` interface, and that is the name readers expect.

I want a pure type and name swap. The parameter type becomes `RefreshLayout` in `onLoadingMore`, `onRefreshing` and `loadData`. `UserSession` becomes `UserManager`. `ApiClient` and `NetworkUtils` are imported from their new packages. A thin adapter around `j_2` would also work, but it would leave the unclear name in every signature, so I rename directly. The other `d.r.a.c_2` import is unrelated to this, and I leave it alone. The control flow, the page reset, the mode values and the not-null assumption on `getUserInfo()` all stay unchanged.

Because these methods override `BaseFragment`, its abstract signatures probably have to move to `RefreshLayout` in the same step. `UserDynamicListFragment`, `RankListFragment` and `MinePageFansFragment` need the same swap, and any caller of `loadData` or the rank loaders needs it too. I still need to check that every new import path actually resolves to the intended classes. A test should check three things: load-more resets the page to 1 and finishes via `b()`; refresh finishes via `a()`; and the offline path finishes immediately without calling `uploadUserMedia`.